The month timeline's auto-scroll in UiUpdateRunnable reaches the horizontal scroll view through the fragment binding under a field name that the binding no longer exposes under that name. The scroll-to-centre behaviour should keep working once the binding changes.

When the month timeline fragment reports isViewReady, the runnable computes (total - 1) * value minus half the scroll view's width. It clamps that at zero and smooth-scrolls the HorizontalScrollView there, so the current position ends up mid-screen. It gets the view as monthTimelineFragment.binding.scrollView, cast to HorizontalScrollView. The binding class is probably being regenerated or renamed alongside this work, and the scroll view now sits in a field called d. Until this code follows, it will not compile.

I only swap the field reference in both places, the getWidth call and the smoothScrollTo call. The arithmetic, the Math.max clamp and the cast stay the same. The binding field name d is unclear, so I need to confirm it really is the horizontal scroll view and not some other view. Any other code that reads binding.scrollView probably needs the same change and still needs a look. A test should check the example in the comment: total 5, value 40 and width 300 scroll to 10, and a negative result scrolls to 0.